The Robolectric test helpers for tapping list rows have drifted into several copies. The booking-flow base class, the home test base class, the jobs test and the main-screen test each have their own way of tapping a row or reading a row's text. The copies differ in small ways: how the list is measured and laid out, and how long the press lasts. So a test can behave differently depending on which class it sits in. I want a single shared way, available to every home-based test, for tapping a row, getting a laid-out row, and reading a row's text.

Right now BookingFlow, which extends HomeTestCase, has its own helpers: tapRow, row and text. Its tapRow measures the list at exactly 1080 by 1920, lays it out, and sends an ACTION_DOWN and an ACTION_UP 20 ms apart. HomeTestCase has a separate clickRow that measures the height with AT_MOST, lays out to the measured height, and holds the touch for 50 ms. YourJobsTest has private tap and text helpers, and MainScreenTest has a private tapRow that does no layout at all. All of them exist for the same reason: the rows take taps through RecyclerTouchListener, which reads touch events rather than performClick, so a real down/up pair has to be dispatched. The copies differ in layout and timing for no apparent reason.

I'll make HomeTestCase the one home for these. It will hold tapRow, built from row (exact 1080 by 1920 layout, plus an assertNotNull on the holder so a missing row fails with "row N" instead of a null pointer), a tap(list, row) for tests that already hold a row view, and text(root, id). I'm keeping the 50 ms press the other copies use. BookingFlow then drops its versions, along with the imports they needed: assertNotNull, SystemClock, MotionEvent and View. Its advance helper and the shadowOf and Looper imports stay.

Call sites that use clickRow move to tapRow. Those are in MainScreenTest, RegisterTest, ProfileTest and HomeActivityTest, and the private copies in YourJobsTest and MainScreenTest go away. One edge case needs a look: clickRow laid out to the measured height, while row always uses the full 1920, so lists inside dialogs should still resolve their holders. Existing tests are the check here: language and currency picking, the country dialog, announcements, place matches, and the booking flows should all still pass.